The original-photo worker sometimes acts on the wrong command. If the app queues a new request (a filter, save or load) while one is still running, the running job can pick up the newer request's filter group, URI or face flag partway through. When it finishes, it can also wipe out the request that was just queued, so that request never runs. Each command should finish using only its own data, and a newly queued command must survive. Separately, loading or saving file: URIs whose paths contain escaped characters fails and should work.

The processing method already takes the command into a local, cmd, and switches on cmd.mCmdId. Every handler then goes back to the shared field mCommand, though. CMD_GET_PIC_FROM_URI passes mCommand.mPicUri, runFilter reads mCommand.mGroup twice, and save() reads mCommand.mHasFace and mCommand.mPicUri. At the end the method sets mCommand to null without checking anything. The comment in runFilter claims mCommand stays unchanged while the worker waits on mConditionValue. That only holds if nothing calls addCommand during that time, and callers on the UI thread can do so at any moment.

So there are two failures. First, a handler can read fields from a different command than the one it was dispatched for. The filter case is the worst because the GL Runnable runs later on mPhotoView's queue and dereferences mCommand.mGroup there. By then the field may point to a newer command, or even be null. Second, the unconditional clear throws away whatever addCommand stored while the old command was running, so the loop goes back to waiting and the new request is silently lost.

My fix is to make the dispatched command the only source of data. I pass cmd.mPicUri to initializePhoto, give runFilter an ActionGroup parameter and make it final so the anonymous Runnable captures it, and give save a ProcessCmd parameter. Then nothing in the handlers touches mCommand. I also reword the runFilter comment so it no longer claims mCommand is stable. For the clear, I only null the slot if it still holds the same command object, and I do the check inside synchronized (this) so the comparison and the write happen as one step. That is only correct if addCommand, and probably the wait loop too, synchronize on the same monitor. I still need to check that before relying on it. I considered a real queue instead of the single slot. That would change how commands are dropped or coalesced, which is more than this bug calls for. The identity check keeps the current single-slot behaviour and simply stops losing the newest entry.

The other problem is path extraction for file: URIs. Both initializePhoto and the private save(byte[], ...) use toString().substring(7). That assumes the text begins with exactly "file://", and it keeps percent-escapes such as %20 in the path. A file named with a space then fails to open, and a "file:/x" form loses two characters. Uri.getPath() returns the decoded path component and handles both forms, so I use it in both places.

Edge cases: a command queued during the GL wait must now leave the slot intact, so it gets picked up on the next iteration. If the same command object were re-added, the identity check would still clear it, which matches today's outcome. Undo and redo take no command fields and are unaffected. Save's filename choice still depends on mHasFace, now read from the command being run.

For tests, I would queue a filter command and, while the GL runnable is blocked, queue a second command with a different group. The first run must apply its own group, and the second command must still run afterwards. The same check applies to a save whose URI and face flag differ from a command queued after it. For paths, loading and saving a file: URI whose file name contains a space should open the real file.